Converting a push message fails when the O_PARAM event payload ends with empty '|'-separated fields. Instead of a map, the conversion throws because the trailing fields vanish. Such payloads should convert normally, with the empty fields simply left out of the map.

In PushMsgConvertor, O_PARAM is split on "\\|" and the code then indexes into eventParams by position, expecting at least 11 fields. Java's one-argument split drops trailing empty strings. A payload like "45|1|2|||||||||" therefore yields a much shorter array, and the later index reads throw ArrayIndexOutOfBoundsException. The existing comment already notes this. The empty-field handling is there: each value goes through StringUtil.isEmpty(...trim()) before it is put. Only the array length is wrong.

I prefer passing limit -1 to split over bounds-checking each index. It keeps every position, so the existing isEmpty checks skip the blanks as intended, and the indexing code needs no other change. I'll update the comment to match. A payload with fewer than 11 fields would probably still fail, and this change does not cover that. A test should feed a payload whose trailing fields are empty and assert that no exception is thrown, that the leading values are mapped, and that the empty keys are absent.